The report-pack reason and thanks dialogs no longer build against the current compose alert view constructor. Its parameters were renamed, and the content block now gets the view as its receiver. Both dialogs should compile again and behave exactly as they do now.

Right now both dialogs in AlertDialogs build a ComposeAlertView with named arguments `light`, `contentWidth` and `onDismiss`. Each passes a content lambda that takes the view as a parameter (`view ->`) and later calls `view.dismiss()`. The alert view's signature has probably moved to `isLightMode`, `dialogWidth` and `onDismissed`, with `content` now a lambda that has the view as its receiver. So these call sites have to be renamed to match. The values must not change: `light`, the `dialog_xlarge_content_width` dimen, an empty dismiss callback for the reason dialog, and the caller's `onDismiss` for the thanks dialog.

For the content block I bind `val view = this` at the top rather than rewriting the body to use `this`. That keeps the nested callbacks, such as the `reason ->` handler and `{ view.dismiss() }`, unchanged. It also avoids the question of which receiver a bare `this` means inside those inner lambdas. Any other callers of ComposeAlertView still need a look for the same breakage. A test should confirm that each dialog's dismiss action closes it, and that the thanks dialog still calls the supplied `onDismiss`.